The key-event handlers on the screen and window classes are named isHovered, isPressed and isDragging. They are really handlers for key press, key release and key repeat, and they return whether the key was consumed. Because the names suggest pointer state queries, readers misread the input flow and override the wrong method. I want them renamed across the hierarchy so each name says which key event it handles, with behaviour unchanged.

Today BaseWindow.dispatchKey sorts a key event by its code. When ek is -121 it calls isPressed, when ek is -119 it calls isDragging, and otherwise it calls isHovered. Overrides such as the one in OptionsScreen forward to a child's keyReleased, keyRepeated or keyPressed in that order, then fall back to super. So isPressed is really the release handler, isDragging the repeat handler and isHovered the press handler. The local flag isPress in dispatchKey is inverted the same way, since it is true for the release code. I will rename the three methods to onKeyPressed, onKeyReleased and onKeyRepeated so they match the keyPressed, keyReleased and keyRepeated calls already made on menuView and the panels. I will also rename isPress to isRelease. I am not adding new entry points on top of the old names, because keeping both sets invites overrides of the old name that are then silently ignored.

Every override and every super call has to move together. That covers OptionsScreen, GameScreen, BattleScreen, ResultDialog, SlotMenuScreen, BoundedCounter and the other BaseWindow subclasses. Any subclass still overriding an old name would compile but stop receiving keys, unless it is annotated @Override. So I will search for any leftover isHovered, isPressed or isDragging. A test should check that each ek code reaches the matching handler, and that keys 6 and 5 still toggle overlay and effect as before.